The customer creation mutation, like its sibling mutations, is written against a set of types and methods with unclear short names (p_2, u_2, d_2, g_2 and methods like c(), d(), o0(), A()). Nobody can tell which adapter serializes which variable, and the class does not plug into the standard Apollo Kotlin 3 client. I want it expressed against the Apollo Kotlin 3 API, so callers pass Apollo's Optional for the delivery address. The variables sent, their names, their order and the rules for leaving out an absent address must stay exactly as they are.

Today CreateCustomerMutation implements p_2<Data>. It returns the document from c(), the id from b() and the response adapter from a(). It serializes variables in d(writer: g_2, customScalarAdapters: h). Each variable gets its key through writer.o0(name) and its value through d_2.a.a for strings or d_2.d.a for the two booleans. The enums are written as their rawValue through writer.A. deliveryAddress is a u_2 and is written only when it is a u_2.c_2, through d_2.c(d_2.a(d_2.b(AddressDetailsInputAdapter.instance))). Data implements s_2.a_2.

The problem is readability and interoperability, not behaviour. d_2.a is used both as a value (the string adapter) and as a function (a wrapper around the address adapter), so the same name means two things on adjacent lines. Whoever edits this has to guess. I'm reading the mapping from how the wrappers are used here and in the sibling mutations. d_2.a as a value is the String adapter, d_2.d the Boolean adapter, d_2.b the Int adapter, and d_2.f the nullable String adapter. As functions, d_2.b is obj(), d_2.a is nullable() and d_2.c is present(). u_2 maps to Optional, u_2.c_2 to Optional.Present, g_2 to JsonWriter, h to CustomScalarAdapters, and p_2 and s_2.a_2 to Mutation and Mutation.Data.

I could keep the wrapper layer and add typealiases with readable names. That would still leave the operation outside the real Mutation interface, and the aliases would drift. Implementing Mutation directly is cleaner and matches what the other mutations in this package are moving to. Mutation also requires rootField(), so I add one that builds a "data" field on a "Mutation" object type. adapter() becomes CreateCustomerAdapter.obj(). I still need to confirm that CreateCustomerAdapter is an Adapter<Data> so the return type lines up.

The serialized output must not change. Every key keeps its name and position. Enums still go out as rawValue strings, because the document's enum types must accept them. deliveryAddress is still skipped entirely when it is Optional.Absent. When it is Present, the adapter chain applies nullable() before present(), so Present(null) writes an explicit JSON null rather than dropping the key. That distinction matters to the server and must survive the rewrite. The nullable() must sit inside obj()…present() in the same order the old wrappers nested.

Outside this class, every caller that builds CreateCustomerMutation with a u_2 has to switch to Optional.Present or Optional.Absent. The equals/hashCode pair compares deliveryAddress, so I still need to check that it behaves the same with Optional as it did with u_2. The sibling mutations (CreateCustomersMutation, UpdatePostalAddressMutation, the payment mutation) get the same treatment so the package is consistent.

A test should serialize the variables into a JSON writer and compare the result against the expected object. It should check:
- all twelve keys appear in order;
- the enum raw strings come through;
- deliveryAddress is absent for Optional.Absent, null for Present(null), and a full object for a present address.

A second check should parse a sample response through adapter() into Data. The test should also assert that document(), name() and id() return the existing constants, and that every serialized key is a variable declared in OPERATION_DOCUMENT.